In the home screen tile adapter, the ViewHolder field that holds each tile's image is called txtname0. The name suggests a text field and does not say what it is. The same copy-pasted naming is spread across the other list adapters. We want descriptive field names so the binding code reads correctly and is less error-prone to maintain. Behaviour must not change.

RecyclerViewAdapterHome's Viewholder declares txtname0 as an ImageView and binds it to R.id.imageViewX. In onBindViewHolder, that field is made visible, and the tile's image is set on it with setImageResource from proLists.getImage(). The javadoc on the Viewholder has to explain that "txtname0 holds the image", which shows the name is misleading. I'll rename the field to imageView. That matches its type and the name the market adapter already uses for its image field. I'm keeping it a plain rename, not also renaming the layout ids or the other fields, so the behaviour is clearly untouched. The view ids imageViewX, textViewTitleX and cardView3 stay as they are.

The field is package-private inside the inner class. The references that need updating are the two calls in onBindViewHolder, the findViewById assignment, and the javadoc. Anything elsewhere that reaches into the holder still needs a quick search. The sibling adapters get the same treatment in the same sweep, such as schoolImage/schoolName and storeName, so the naming is consistent. There is no logic to test. A successful build, plus checking that home tiles still show their image and title and open the right screen on tap, covers it.